Guns hit targets through walls. A villager standing behind a solid block still takes damage from the AR-15, the dual pistols, and the rotary armory in its AR and pistol modes. A shot should stop at the first block it strikes. Two smaller faults sit beside this. The left/right hand offset on the pistols does not move the muzzle sideways. Pressing reload on a full magazine leaves the item named "[Reloading...]" even though no reload starts. Both make the weapons look and behave wrongly, and a wall should give real cover.

Each hitscan path works the same way today. It casts a block ray out to `range` and, when that ray hits a block, uses the hit point as the end. It then steps along the look direction one block at a time, probing a 0.6-wide box at each point for living entities. The flaw is the step loop's bound: it runs `d` up to `range` and ignores the block hit. The block ray only decides where the miss particles go, so anything past a wall but still within range gets found and damaged. This happens in both ray methods here, the plain one and the one with a lateral offset. The shared gun helper used by the standalone AR-15 and pistol items has the same two loops.

The fix is to bound each loop by the distance from `eye` to the ray's end point, `eye.method_1022(hitPos)` here and `eye.method_1022(end)` in the helper. Clamping `range` separately and keeping the block ray's result is the other option, but the end point is already computed for exactly this purpose. `hitPos` should hold the block hit position on a hit and the full-range point on a miss, so the loop still runs to `range` when nothing blocks it, and the "up to 121 checks" comment only needs "up to" added. One edge case: with a step of 1.0, the last probe can land up to a block short of the wall. A 0.6 box there may miss a target pressed right against the far face of the wall, which is the behaviour I want. I should also make sure the offset variant measures from the shifted `eye`, since that is the origin the block ray used.

The lateral offset builds `right` as (-sin yaw, 0, cos yaw). That is the horizontal look vector, so the "hand" offset pushes the origin forward or back, not to the side. The perpendicular is (-cos yaw, 0, -sin yaw). The y component stays 0, so height does not change. The helper needs the same correction.

In reload, each mode case writes the "[Reloading...]" custom name straight away. Only afterwards does the code check `mag >= max` and return on a full magazine, so the name is left wrong. I'll have each case store the text in a local `reloading` and write the name only just before `startReload`, after the early returns. The default case still returns before anything is written.

For tests, the existing full-magazine case should also assert that the name is still "AR-15 [30/30]" after pressing reload. A new test places a villager behind a stone block in the line of fire. It fires the AR-15 item, the dual pistols item, and the rotary armory in modes 2 and 5, then asserts the villager's health still equals its max health.